When a shared record is pushed, the share screen never seems to react. On success it should close with a confirmation toast, and on failure it should show an error toast carrying the failure. Right now users get no feedback either way.

In `PushRecordCoroutine`, `result.fold` switches to `Dispatchers.Main` in both branches, but each block only builds a `FinishWithToastSuspend(activity)` or `ErrorToastSuspend(activity, it)` object and then drops it. These look like suspend-block objects, so building one probably does nothing on its own. That explains why the toast and finish never happen. I want `withContext` to run the object as its block instead. I will construct each one with the extra trailing `null` argument its constructor now takes, and cast it to `suspend CoroutineScope.() -> Any?`. This also needs the `CoroutineScope` import. The upload coroutine is getting the same fix, so the two files stay consistent.

I could instead invoke the object with `this` inside a wrapping lambda. Handing it straight to `withContext` is shorter and does the same thing. The cast is unchecked, though. If either class does not really implement that function type, this fails at runtime with a ClassCastException. I still need to check both constructors and their supertypes.

A test should pin down two things. A successful result must finish the activity with a toast on the main thread. A failed result must show the error toast with the failure value and must not finish through the success path.